The bottom gift dialog no longer fits the gift adapter, data models and layout it sits on. Its page list lacks the common-use page at the front and the package page at the end, so the later logic that treats the last page as the package page breaks. The send type is not set from the selected gift or ring. The total uses the wrong price field, and several adapter, banner and view calls do not match. I want the dialog to build its pages in that order, track the send type, charge correctly, and use the current APIs.

Right now the dialog builds its pages from a single call, getInCommonUserGift, and takes whatever getModules() returns. Everything later in the builder assumes a fixed layout: the package page is "always the last category", its tab 0 holds package gifts and tab 1 holds rings, and both updatePackageGiftData and the ring loader index mAllGiftCategories at size - 1. That assumption only holds if the dialog builds the list itself. So I want to assemble it explicitly. First comes a common-use category (GIFT_IN_COMMON_USER, titled with str_in_common_use, holding the common gifts) with giftSendType 2. Then the region categories from initGiftCategory. Last comes an empty package category (GIFT_PACKAGE_TYPE, str_gift_dialog_bag) with giftSendType 1. The other gift builder already appends the package category this same way, so the two dialogs will agree.

That means nesting initGiftCategory inside the getInCommonUserGift callback. Both are asynchronous, and the page list must not exist until both have answered. The badge indicator, the adapter refresh and selectPendingGift should stay inside the inner callback. The existing comment says a pending gift can only be selected once the categories exist, so running it any earlier would lose the selection. If the common list comes back null, I fall back to an empty list. The common page then still exists, and the package page stays last.

The send type is the next gap. The old adapter wiring had a separate lambda that wrote mSendGiftType, and nothing tied that value to the gift actually picked. The adapter now reports selections per page kind: three gift callbacks, a ring callback, and an Int-taking callback for page loads. I set mSendGiftType from the chosen gift's giftSendType whenever the gift is non-null, and set it to 3 when a ring is chosen. A null gift leaves the previous type alone, which seems right for a deselect. The old select-all-users callback has no slot in the new constructor, so it drops out. Whether select-all still works through another path needs a look.

The remaining edits are mismatches against the APIs around the builder. The gift model's charge field is gold, so the total becomes gold × count × recipients. The per-recipient formula stays as the comment describes it. The adapter exposes getPackageIndex and refreshItem instead of the tab-specific names. The count adapter is filled through RoomGiftCountAdapter.setDataWithCount with the current count and index 0, both when a blind box resets the count to 1 and when the normal count list loads. Hiding the CP banner goes through getCpBannerLayout() set to GONE. The paged ring result is read as the list property. The range icon now lives on dgGiftLayoutSelectAllIb. The bindings and builders in the other dialogs are being renamed at the same time, so I expect further compile fallout elsewhere that probably needs the same treatment.

One edge case is reopening the dialog. The hasLoadedCategories flag stops a second build, and the else branch only refreshes the badges, so the prepended and appended pages are never duplicated. Another is a failed initGiftCategory call. In that case no pages appear at all, the same outcome as the old single-call failure. Whether initGiftCategory can return an empty list also needs checking; if it can, the dialog shows just the common page followed by the package page.

A test should pin the page order: common-use first with send type 2, package last with send type 1, and the region categories between them. It should check that picking a gift copies its giftSendType and that picking a ring gives 3. It should check that the package page's tab 0 and tab 1 trigger package and ring loads. Finally, it should check that a gift with gold 10, count 3 and two users sends a total of 60.